Screens that need the progress dialog and the auth-status dialog all extend a general base activity. Fragments and response handlers cast their host to that base to call showProgress, dismissProgress and showAuthStatusDialog. The auth-aware behaviour needs its own base class, and the screens and callers that rely on it have to be moved onto that class without changing what users see.

In this handler, i() calls super.i() and then casts parentHolder.fragment.getActivity() to BaseActivity to dismiss the progress dialog. j() does the same cast to show "正在切换小区" before it delegates to super.j(). The Javadoc says the host has to be a BaseActivity. Once the auth and progress behaviour belongs to AuthBaseActivity, these casts and their comments should name that class. I considered leaving the casts on BaseActivity and relying on inheritance, but that probably only works if BaseActivity still declares these methods, and it would hide which hosts are actually supported.

The risk is a ClassCastException. Any activity that hosts this fragment but still extends plain BaseActivity would crash on the cast. So I need to check every host of this fragment, and of FaxianFrg and the XunqiuBangzhu listener, and move each one onto AuthBaseActivity. A test should switch communities from within the real host activity and confirm the progress dialog appears and then dismisses without any cast failure.